After the app is closed and started again in the same process, the Recent tab's old feed list still reacts to file change events, such as a delete. The list from the first start, which no screen shows any more, changes its rows along with the current one. This leaks work and state from a dead screen and can make feed data drift. Once its screen is gone, a feed list should ignore later file changes. A regression test should cover the restart-then-delete case.

Today RecentDataAdapter subscribes to FileChangeEvent on the global BusProvider bus in its constructor and keeps no handle to that subscription. The handler runs on the main thread and edits recordData and listItem, then notifies the RecyclerView. Nothing ever ends the subscription. So every adapter that RecentFragment creates stays reachable from the bus and keeps handling events after its view is destroyed. After a restart, a delete reaches both the new adapter and the stale one, and the stale one drops rows too.

The fix is to keep the Subscription returned by subscribe and give the adapter a method that unsubscribes it. RecentFragment calls that method from onDestroyView, before super. I choose onDestroyView rather than onDestroy because initData probably builds a fresh adapter for each new view, and that adapter subscribes again. Ending the subscription along with the view pairs one subscription with one view. Subscribing in an attach/detach hook on the adapter would work too. Still, tying the end to the fragment's view lifecycle is explicit and matches where the adapter is made. I should check that recentDataAdapter is never null when onDestroyView runs, for example if the view is torn down before initData.

The test signs in, uploads /Docs/report.txt and confirms the Recent list shows it. It then takes the inner adapter from the XRecyclerView's R.id.recent_list and records its item count. Next it restarts the host and waits for RecentFragment. Then it posts the same FileChangeEvent.DELETE the delete task would post and idles. The old adapter's item count must stay unchanged, which pins down that a dead screen's list takes no later events.